The API factory now exposes its shared client as a Kotlin `api` property instead of a `getApi()` method, so the email registration step 2 presenter no longer builds. It should keep wiring its trader-creation, third-party login and e-mail login modules to the same shared client.

In its init block the presenter calls EasyMarketsApiFactory.getApi() three times. It hands the result to createTraderModule and thirdPartyLoginModule through provideBaseApiInterface, and to easyMarketsLoginModule through provideApiInterface. The factory now declares the client as a Kotlin property, so from Kotlin it is read as EasyMarketsApiFactory.api and the getter-call form no longer resolves. I could keep a getApi() function or pin the JVM name to the old one, but the property is more idiomatic. The other Kotlin callers make the same move: AppStateManager, NotificationSettingsPresenter and the rate-us dialog. So I switch to the property and leave the modules and the order of calls untouched.

Java callers still need a look, for example the Java EasyMarketsInit. Whether they can keep calling getApi() statically depends on whether the property has @JvmStatic, otherwise they need INSTANCE. I also want to confirm that reading the property returns the same shared instance getApi() returned, not a fresh client on each read, since all three modules should share one. A test should check that the presenter builds, that each of the three modules receives a non-null API interface, and that all three get the same instance.